Using a Sellwand on a chest inside the player's own faction claim should sell the chest's contents and use up one charge. Nothing currently covers this main use of the wand, so a break in selling or in charge counting could ship unnoticed. A regression test for it is wanted.

The Sellwand module tests cover only argument handling today: wrong amounts of uses and invalid wand types. The main path, where a wand is used on a chest in the player's own claim, is not covered, and other fixes may touch that path. I am adding a scenario to the test class in the same style as the others. A fresh player, Sellwand4, is opped, moved to unused coordinates, creates a faction and claims the land there. The player places a chest, shift-clicks three iron ingots into it, closes it, empties their hand, receives a wand with 2 uses through /adminsellwand give, and uses it on the chest.

The test should check two messages: the sale message starting "Sold all items for $3:" and "Your Sellwand now has 1 uses left." That fixes both the price of three iron ingots and the one-use decrement. Holding AIR before the give probably matters, so the wand lands in the hand. The test needs its own player name and its own coordinates so it cannot collide with other tests. The price of iron in the shop config still needs a check.